Converting dp to pixels is done through several separate DensityUtil helpers, imported from different packages such as util, g4, display, displayutils and app.util. This is noisy and inconsistent. Every caller, including the todo item adapter's category icon size, should use one shared, concise dp conversion instead.

TodoItemAdapter imports util.DensityUtil and calls DensityUtil.dpToPx(20) to size the category icon in the bind step. Other adapters, panels, fragments and views do the same, but they import DensityUtil from different packages. Some call dpToPx with Int arguments, some with Float, and one calls dpToPxF. The problem is duplication and verbosity. Callers depend on whichever helper copy they happened to import, and each call reads poorly. I am moving every caller onto the dp extension in app.ui.view, so this line becomes 20.dp. That is shorter than a wrapper call and looks the same everywhere.

The Int form has to return an Int, because bindCategoryIcon and the other Int parameters expect one. The Float form has to return a Float for YashmakView and drawRoundRect. Negative offsets such as -6.dp in DatelessFragment probably mean unary minus applied to the result, which gives the same value. A test should pin down that n.dp equals the old dpToPx(n) for both Int and Float inputs, including the rounding. Once nothing imports the old DensityUtil copies, they probably need a look to see whether they can be removed.